When the main habits screen is re-created while a routine habit's frequency sheet is open, for example on rotation, the sheet comes back by itself. It has lost the habit and action its opener gave it. It should close along with the screen instead of showing an empty or broken sheet.

CalriRoBottomSheet gets its title, description, action, image, habitId and active flag through its constructor, with no defaults. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. Without defaults that restore probably fails, and even if it succeeded, the sheet would come back holding none of the values its opener passed. I could move everything into a Bundle and restore it. But the opener also wires up behaviour such as the follow-up action and dismissal. Closing the sheet on re-creation is simpler and matches what the user expects.

So I give every constructor parameter a default, which lets the system build the sheet. Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null. That check separates a system restore from a fresh open. The allowing-state-loss variant avoids a crash if the dismiss lands around state saving.

The test opens a routine and taps the Meditate row's track button so the sheet shows. It then re-creates the activity and asserts that no fragment tagged "CalriRoBottomSheet" is left. recreatedWithout probably does that check.